The goods-reviews job test doesn't open the goods detail the way a shopper would. It jumps straight to the detail screen by a numeric share id and taps text through test-only helpers. It should reach the shoe the way a real user does: search "牛皮鞋" from the home tab and tap "Nordwind 商务牛皮鞋" in the results. All taps and waits should go through the shared screen helpers now used by the other job tests. Otherwise this test exercises a path no user takes, and it drifts from the rest of the suite.

Today the test calls ShopSteps.openDetail with the id 1004. ShopSteps currently launches the detail activity programmatically through GLToActivityUtils, which skips the home screen, the search page and the result list. The test then uses ShopSteps.clickText, tap and waitForText to find the review entry, handle the privacy prompt, and like a review. ShopSteps is being reshaped. openDetail now takes the main activity, a search keyword and a result title, and it drives the home search box, SearchNearlyOrHotAct and HaitaoFiltrateNewAct. The generic view helpers now live in a shared ScreenSteps class. So the old call with a long id no longer matches the signature, and the old helper names go away.

I'll pass "牛皮鞋" as the keyword and "Nordwind 商务牛皮鞋" as the title. I'm assuming the fake server's search returns that shoe and that it is the same goods the old id pointed at. The review id 111 in the relation assertion depends on that. The brand's second-tab review text should still show up, but I need to confirm it against the server fixtures.

For the review entry, I'll wait for the text and tap ScreenSteps.clickable of that view. The plain text view may not be the clickable one, so tapping it directly could miss the handler, and resolving the clickable ancestor is more honest than forcing a click on the label. The privacy branch keeps its logic but uses ScreenSteps.tap and tapText. Likes are still tapped on the zan_text view, followed by an idle of 1000 ms.

Other job tests get the same treatment, such as OrderJobTest with "真丝". ShopSteps becomes public so tests in other packages can use it. The test should still pin down four things: the like count goes from "0人觉得很赞" to "1人觉得很赞", the server records commentZan for the user and review 111, the review screen opens within its wait, and the second-tab review appears. If the search path finds nothing, the wait on the result title should fail clearly.